The composable lambda classes for content items use meaningless names like a local `i` copy of `variant` and an unnamed leading constructor parameter. The code should say what each value means, so readers can follow which variant renders what without decoding placeholders. Behaviour must stay exactly the same.

Today `ContentItemLambda.invoke` copies `this.variant` into a local `i` and switches on that. The constructor also takes a first `int i` that it never stores; only `variant`, `item` and `argument` are kept. Both names hide intent. The comment already explains what each variant expects: 0 takes a Movie and a WatchHistoryItem, 1 a Movie, 2 a Series, 3 a Channel, and anything else an Episode. So switching directly on `this.variant` reads better, and the local adds nothing because the field is final per instance. I'll rename the ignored constructor parameter to `unused` so it's clear it is deliberately dropped.

I'm keeping the parameter itself, not removing it, because callers pass it and the signature must stay stable. This is a pure rename, so the casts, `R.d_2.Q` arguments and return values stay untouched. The sibling classes (`MovieActionComposable`, `MovieItemComposable`, `MultiModeAction`, `EpisodeListAction`) get the same treatment with `composerObject`/`changedObject`. A test only needs to confirm each variant still dispatches to the same screen function.